Several local variables in the web view screen have names that mislead the reader. A string holding a page title is called `share_url`. The image address for sharing is called `thumb`. The parsed payment deep link is called `sss`, and the encoded path is called `path1`. Anyone reading the back-navigation, share or POS payment code has to work out what each value really holds. I would like these names to say what the values are. Deep-link handling, sharing, payment hand-off, back navigation and log output must all behave exactly as they do now.

The activity has four local variables whose names do not match their contents. In the startup block that reads the incoming `data` Uri, `path1` holds `data.getEncodedPath()`. In the `veltarex://gotopos1` branch of URL interception, `sss` is the Uri parsed after swapping the `veltarex:` scheme for `http:`. From it come `order_id`, `type` and `price`, which are passed to `toPayApp`. In the `veltarex://shareImg` branch, `thumb` is the `url` query parameter, and each share callback hands it to `UMImage` as the network image. In the back-key handling, `share_url` is the last entry of `titleList` and is compared with `webView.getTitle()`. So it is a page title, not a URL, which is the worst of the four.

My plan is to rename them to say what they hold: `encodedPath`, `posUri`, `imageUrl` and `lastTitle`. This is purely a readability change. No expression, condition or call order changes. I considered tidying more while I'm here, such as dropping the debug `System.out.println` calls or pulling the repeated `UMImage` construction into a helper. I decided against both. Either would change behaviour or structure, and I want a reviewer to confirm at a glance that nothing moved.

One detail concerns the log line for the encoded path. I will leave its label text as `"path1:"` and change only the variable it prints. The console output then stays byte-for-byte the same, in case anyone filters or compares those lines. A mismatch between the label and the variable name is a smaller cost than a silent change to log output. It can be cleaned up separately if nobody relies on it.

There are a few things to check. `imageUrl` is captured by the anonymous `OnShareDataListener`, so it must stay effectively final. A rename does not affect that, but I have to make sure all four callbacks (`llWeixin`, `llWeixinCircle`, `llQQ`, `llXinlang`) use the new name, or the build fails. In the back-navigation block, `titleList.remove(lastTitle)` still calls the `Object` overload and removes the first matching string, exactly as before. `lastTitle` is a `String`, so the index overload cannot be picked by accident. I also need to confirm that none of the new names shadow a field or another local in the same scope. In particular, `posUri` and `imageUrl` must not clash with anything already declared in the enclosing `shouldOverrideUrlLoading`-style method or its class.

The same cleanup pass covers a few sibling spots. In the main activity, the popup-ad key `admd5` is a plain concatenation of the ad's link and image, not a hash, and is better named `adId`. In the index activity, the misspelled `messge` becomes `message`. A comment there that points at a specific line number should instead describe the picker's adapter, since line numbers drift. I should grep the rest of the project for similar misleading names and for comments that cite line numbers, and fix those too.

Since nothing should behave differently, the main check is that the project compiles. After that, I want a quick manual pass over the touched paths. A `veltarex://gotopos1` link should still deliver the same order id, type and price to `toPayApp`. A `veltarex://shareImg` link should still share the image at its `url` parameter on every platform. Pressing back should still drop the last title only when it equals the current page title. Opening the activity with a data Uri should print the same log lines as before, including the `path1:` label.